In the account flow, the names say "sign in" where the behaviour is sign-up. The screen code, the navigation method and the factory that open the registration view are all called sign-in, and comments have to warn that the name is misleading. The names should match what the code does, so that nobody wires a login button to the sign-up screen or the reverse. Behaviour must not change.

Right now UserLoginFragment.onViewCreated reads SCREEN_TO_SHOW_EXTRA and calls goLogin for any code other than MyAccountFragment.SHOW_SIGN_IN. For SHOW_SIGN_IN it calls goSignIn, which hides the keyboard, sets the R.string.SIGN_UP title and shows the sign-up child. The Javadoc even says "whatever the method name suggests". The cause is naming, not logic. The value 1, the routing condition and what each path does are all correct. I will rename the constant to SHOW_SIGN_UP, the interface method and its implementation to goSignUp, newSignInInstance to newSignUpInstance, and goLoginSignIn to goLoginSignUp. I will also fix the comments that apologise for the old names. Changing the behaviour to fit the old names would break callers that depend on reaching registration.

goSignIn is declared in LoginNavigationController, so every implementer and every caller has to move with it. That includes BaseSignInFragment, SubstanceSignInFragment and BlueberryForgotPasswordFragment. goLoginSignIn is an override, so its declaring interface probably needs the rename too, and that still needs a look. Since the code value stays 1, existing arguments keep working. A test should check that code 1 still opens sign-up with the SIGN_UP title and that every other code, or no code, opens login.